After a user completes the non-smokers declaration and returns home, the home card correctly reads as completed. The test, however, only checks that text and not what a tap on the card does. Tapping a finished declaration card should open nothing, and the test should guard that so the completed card can't silently start re-launching the flow.

Today the end of NonSmokersDeclarationTest rebuilds HomeActivity, finds the tab ViewPager, and asserts only that some view with the home_v2_nsd_completed_2575 text appears. That proves the state is rendered. It says nothing about the card's behaviour once the declaration is done. The risk I want to cover is the completed card still carrying the click handler that opens the declaration screen.

I'll keep the awaited text lookup through withText, but hold on to the returned view rather than only asserting it is non-null. The text view itself is probably not what owns the click listener, so I'll walk up the parents until I reach the enclosing FeatureCard. Then I call performClick on it and assert with assertNull that Robolectric's shadow of the activity reports no next started activity. Clicking the inner text view instead could pass for the wrong reason. The parent walk assumes the text always sits inside a FeatureCard; if it didn't, the cast to View would eventually fail, which is an acceptable loud failure. Only the assertNull import is new.